The node method that moves a scene object along its local axis is named setScaleLevel. The name suggests scaling, so every caller needs a comment to explain it, and new readers misread ship and star movement code. The method should carry a name that says it translates the node along its local axis. Behaviour must not change for any caller.

GraphNode.setScaleLevel(int) does no scaling. It forwards its argument to localTransform.moveAlongAxis, sets transformDirty and calls markDirty. It even carries a comment admitting the name is wrong. In this class it is the forward thrust each frame (time times speedFactor) and the push back out of obstacles (negative speedFactor, doubled for the non-type-18 case and the hitTest path). Right next to it are calls like scaleLocal and scaleFactor that also have scale in their names, which makes these lines confusing. I'll rename the method to moveAlongAxis, matching the transform method it wraps, and rename the parameter to distance. I could add a second alias and deprecate the old name, but the callers are few, so I'll do a clean rename.

Every caller has to switch over. That means Ship (the normal and evasive flight paths), LargeShip, Starfield and this class. Signs and arithmetic stay exactly as they are, including the negated recoil values. The explanatory comment can go away. A test should check that the renamed method moves the local transform by the given distance, including negative values, and sets the dirty state just as before.